In MusicHelper, two tag-list helpers use local variable names that belong to other genres. getAmbientTags builds a list called electronicTags, and getArtPopTags builds one called countryTags. This misleads readers and invites copy-paste mistakes. Each local should be named after its own genre, with behaviour unchanged.

getAmbientTags fills a list named electronicTags with "环境音乐", "电影", "缓慢" and "稀疏" and returns it. getArtPopTags fills a list named countryTags with "艺术", "新流行" and "进步". These look like copy-paste leftovers from sibling helpers, probably an electronic helper elsewhere in the class and the getCountryTags method that follows. Anyone reading or editing either method could easily think they are in the wrong genre's method. I'm renaming the locals to ambientTags and artPopTags so each matches its enclosing method, as the neighbouring helpers appear to do.

The names are purely local, so nothing outside these methods refers to them. The return type, tag strings, order and method signatures all stay identical. I'm deliberately not pulling the lists into shared constants or using a List.of style. That would change mutability, and callers may depend on getting a fresh mutable ArrayList. A test, if one is wanted, only needs to pin that each method still returns exactly its tags in the same order.